Several fragments pass bare magic numbers to Android APIs and lean on comments to say what they mean, for example a literal 0 as the shared preferences mode. Replace these with the named framework or project constants so the code explains itself and stays correct.

In the accounts overview fragment, onCreateView-style setup opens the "infogeon" preferences file with getSharedPreferences("infogeon", 0). The comment above it explains that mode 0 is private mode. The value works, but the meaning lives only in the comment, and the comment can drift from the code. Context.MODE_PRIVATE is the framework's name for that same value, so passing it keeps the behaviour the same and lets the comment go. The other half of the comment still matters: it notes that this file also holds last_report_pulled_time, so I keep that sentence.

Nothing else in this spot changes. The file name stays "infogeon", and the editor still comes from sharedPreferences.edit(). Context probably has to be imported here if it isn't already, so I need to check the imports. The sibling fragments get the same treatment for their preference mode, scroll-state checks and drawer gravity. A test only needs to confirm that the stored keys still read back as before.